When converting a batch of clips, state from the previous clip carries into the next: the extract-complete flag, muxer and codecs are reused. A clip that fails can then crash the cleanup with a null pointer, and after a failure the converter is left unreleased. Each clip should start clean, and a failure should end the run cleanly.

In the per-clip loop, mExtractComplete, mMuxer, mVideo and mAudio are only assigned inside the try block, so they still hold whatever the previous clip left behind. A stale mExtractComplete of true could probably cut the next clip's processing short, and stale references point to codecs that have already been stopped. The cleanup also calls mVideo.stop() and mAudio.stop() with no null check, unlike mMuxer. If setup throws before the codecs are built, that throws a NullPointerException. When the cleanup itself fails, the catch reports onConversionFinished(false, ...) and then only breaks out of the loop.

I'll reset all four fields at the top of each iteration. I'll guard the two stop() calls the way mMuxer already is. In the failing catch I'll call release() and return rather than break, so whatever comes after the loop doesn't also run and report a second result. I should check what follows the loop to confirm that. Tests should cover a clip that fails during setup with null codecs, and a multi-clip run where the second clip starts with fresh state.